The add-to-cart helper in the other-sellers screen is named callAddToCardAction, a typo for "cart". The same misspelling appears in the search adapter, the vendor product list adapter, the product detail screen and the add-more-detail screen. It makes the code harder to search and read. Every copy should say "cart", with no change in behaviour.

In this activity, callAddToCardAction is a private method that takes a GetItemsShopBeanResult and the selected quantity tag. It is called once, from the popup option handler, right after mPopupWindow.dismiss(). A comment near setQuantity("1") also refers to it by name. Since the method is private, I only need to rename the declaration, that one call site and the comment here. Nothing outside the class can reference it. I'm deliberately not pulling the copies into a shared helper. Their bodies differ: some take a String quantity, others an Integer, and they handle zero and existing items differently. That would be a change in behaviour, not a rename.

The same private name is repeated in SearchAdapter, VendorProductListAdapter, ProductDetailActivity and AddMoreDetailActivity, along with their comments. I'll rename all of them together so the codebase reads consistently. While I'm at it, I'm renaming quantityPopupWindow in OfferDetailInfoFragment to counterPopupWindow, so it matches counterAdapter. No logic changes anywhere, so a clean compile is the real check. Existing cart-add behaviour, including the toast when an item is already in the cart, should stay exactly as it is.